Parsing chip data in ChipView quietly succeeds on a short or malformed first row. It prints a stack trace and returns a half-filled ChipData with null fields, so callers render incomplete data without knowing. A bad row should make the parse fail visibly instead.

The parse method builds a ChipData from the first row of data.getData(), mapping indices such as 5, 6 and up to 29 onto fields like chipPiece, sellBuyCounts and chipPercent100. Everything sits in a try block whose catch only calls printStackTrace. When the row is short, row.get throws at the first missing index and the exception is swallowed. The method then returns an item whose later fields are null. An empty data list or a null row ends the same way. The comment even calls this partial result normal behaviour, so the whole thing can pass for valid data.

I am keeping the catch and the stack trace, then rethrowing the cause wrapped in a RuntimeException so the method's signature stays as it is. I will update the comment to say the parse fails. Callers that counted on getting a partial object back probably need a look, since they now receive an exception. A test should feed a row shorter than 30 entries and expect a RuntimeException, and check that a full row still maps every field.